The view-binding classes for the WPS setup screens, and the fragment that looks up their views, refer to view ids through R.ViewIds. Android places view ids in R.id, so these references probably do not resolve and the screens cannot be built or bound. Every lookup should use the standard id class while keeping the same views and lookup order.

In FragLinkWpsgifNewOrbitsoundBinding.bind, each lookup sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById. The first is easy_link_step_btm, followed by next, vezlink_wps_boxa and vezlink_wps_hinta. The sibling bindings for Mkplayer, Memo and BleWps do the same, and FragBLEWPS calls rootView.findViewById with R.ViewIds constants. The generated R class keeps view ids under R.id, so R.ViewIds is probably not a real nested class, and none of these references compile. The fix is to point every reference at R.id and keep the names. I am not adding an alias class, because that would leave the code off the platform convention and every binding would still depend on the odd name.

The control flow has to stay exactly as it is. id always holds the last id looked up, so a break out of missingId reports the right name, and CaldeRioStepBtmNewBinding.bind still runs before next is checked. Other files probably use R.ViewIds as well and still need a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one child view and confirm that the exception names that view's id.